The OTP repository no longer builds because it calls `sendCode` and `resendCode`, which the API service no longer offers under those names. Sending and resending the phone code should use the service's current methods, so the app compiles and the OTP login flow works again.

Both OTP flows first emit loading and build a body holding only "phone". The send flow then calls `apiService.sendCode` and the resend flow calls `apiService.resendCode`. The service interface has been reworked, so these calls no longer match. The other repositories are being moved over in the same way: `AuthRepository` to `getOtp`, `loginOtp` and `verifyPhone`, and the page and amount repositories to `getTransactions` and `rechargeWallet`. The fix is to point the send flow at `getOtp`, matching `AuthRepository`, and the resend flow at `checkPhoneStatus`. I only swap the service call and leave the `Resource` handling as it is. Adding compatibility aliases on the service is the other option, but it would keep two vocabularies alive.

Mapping resend onto `checkPhoneStatus` is the assumption that needs confirming against the backend. The comment about `sendCode` and resend `resendCode` now uses stale names and still needs a look. Thrown network failures still reach the collector uncaught. A test with a fake `ApiService` should check that the send flow invokes `getOtp` and the resend flow invokes `checkPhoneStatus`, each with the phone body. It should also check that a successful response yields loading followed by success.